The RTSP client builds its outgoing request lines with a project-local list helper, `collect.RecordFactory`. The module that receives and parses those lines is moving to Guava's immutable lists. The request builder should produce the same kind of list, so the whole RTSP path uses one collection type.

Right now `RtspClient` starts each request with `RecordFactory.builder()`, adding the request line "`METHOD uri RTSP/1.0`". It then adds one "`name: value`" entry for every header value, iterating `headers.entries`. On the receiving side, the dispatch code for case 10 casts the payload to `ImmutableList<*>`, slices it with `subList` and joins the body with Guava's `Joiner`. `RtpInfoParser.parse` also returns `ImmutableList<Any>`. If this sender keeps building a `RecordFactory` list, that cast will probably fail at runtime. The fix is to swap the import and the builder call for `ImmutableList.builder<Any>()`. I am keeping the type parameter as `Any` to match the parser and the adapters, rather than narrowing it to `String` and then having to touch every consumer.

The loop and the line format stay as they are. A test should pin down that the built list keeps its order: request line first, then the header lines in iteration order. It should also check that a header with several values produces one line per value. I still need to check whether anything later in this file relies on `RecordFactory` methods that may not exist on Guava's builder.